The tutorial book screens carry redundant explicit float casts in their scale and texture-offset math, such as dividing a float by an int constant or passing int UV offsets to blit. The casts clutter the code and trigger redundant-cast warnings. Remove them and keep rendering exactly the same.

In this screen, sW and sH come from maxW and maxH, which are already floats, divided by (float) BOOK_SRC_W and (float) BOOK_SRC_H. Because the left operand is a float, Java widens the int constant anyway, so the cast has no effect. The blit call also casts BOOK_U and BOOK_V to float. A float parameter would take an int argument through the same widening, so I can drop those casts. That relies on no other blit overload matching int UVs and taking the call, so I still need to check which overloads exist. The same pattern shows up in the Siege, Autopilot, Shop and Screen tutorial screens, so I'll clean them all the same way.

I have to be careful where a cast actually matters. In logoDrawW / LOGO_TEX_W, both operands are ints, so I keep the cast on logoDrawW and drop only the second one. In Autopilot, mouseX - drawLeft turns into float only if drawLeft or mouseX is already floating-point, so I need to check the field and parameter types before removing that cast. The math doesn't change, so a test only needs to confirm the scale values stay identical. For example, on a 250×200 screen the scale should still come out at 0.785.